The quest log sends several updates to the wrong place. When a quest-state packet is read, the trailing block after gold and copper goes through the player and ends up as a guild-panel status. It should be read as bag data through the world panel, and flag 4 should drive the chat panel's reward icon. Script opcodes 32, 35 and 59 also drive the guild panel with the wrong calls, so menus and buttons behave wrongly. Everything should land where the game expects it.

Today the quest-state reader takes gold and copper, then calls screen.player.readStats and stores GameView.convert(stats, 4) in guildPanel.status. That block is bag contents, so it belongs to worldPanel.readBags. The value that comes back is a flag word, and bit 4 is what should switch on the chat panel's rewardIcon. So I test it with GameView.hasFlags and drop the conversion into a guild status. The later loop over the length byte stays as it is.

The script interpreter has the same kind of mismatch. Opcode 32 passes three parameters to the guild panel as a trigger, but it should add a menu option. Opcode 35 should report a button event, and that call takes its arguments in the other order. So I pass params[1] first and params[0] second. The existing check that params[0] is below 5 stays on params[0]. Opcode 59 with params[0] equal to 0 should clear the guild menu before advanceScript, not clear flags. Other callers of the guild panel are moving too: option checks become negated flag-clear checks, and packet 16786 now writes the guild panel's side. That is background here.

The guild-side code probably needs to read nameText, charTable and selectedRow directly, so I relax those three fields to package-private instead of adding accessors. That still needs a look at who reads them. A test should feed a quest-state packet with bit 4 set and then clear. It should check that rewardIcon follows the bit and that the bag data reaches the world panel. It should also run opcode 35 with distinct parameters to pin down the argument order.